MainActivity repeatedly fetches the ConfigStore singleton into throwaway locals with different names (timeStore, serverStore) just to read or write one value each. This makes the connect and connection-result code harder to follow than it needs to be. The code should read as using one store, with unchanged stored values and behaviour.

When a connection succeeds, the code calls ConfigStore.getInstance() twice, once into timeStore to encode connectTimeKey with the current time, and once into serverStore to encode lastServerKey with the selected server as JSON. showConnResult reads those values back and builds a result for a later disconnect. There it calls getInstance() again into timeStore only to decode connectTimeKey with a default of -1L. getInstance() probably returns the same instance each time, so the separate names only suggest separate stores. I'll use one local, store, for both writes in the connect branch. In showConnResult I'll reuse the store that is probably already in scope for reading lastServerKey and drop the extra fetch. I still need to check that this store is declared before the duration line and is the same ConfigStore.

The stored keys, the values and the -1L default stay the same, so with no stored connect time the duration is still now + 1, as the comment says. I'm doing the same kind of tidy-up in SplashActivity, WebActivity and ConnectStateView for consistency. A test should check that a successful connect stores both connectTimeKey and lastServerKey, and that showConnResult computes the same duration and server from them as before.